Prepared statements are leaked whenever a query or insert throws partway through. In the combo-loading helper and the error-log writer, the statement is closed only after everything succeeds. So every database error that reaches the catch block leaves an open statement. That error path is also the one that writes to the log. Statements should always be released, whether the operation succeeds or fails.

Right now `cargar` and `WriteLog` each prepare a statement inside a plain try and call `stmt.close()` as the last line of the try body. If `setString`, `executeQuery`, `executeUpdate` or a `rs.next()`/`getString` call throws a SQLException, control jumps to the catch and the close never runs. In `cargar` the catch then calls `WriteLog` on the same connection, so one failure can leave a cursor open while another statement is opened. I'll move the statement into a try-with-resources header so it closes on both paths, and drop the explicit close. I'm choosing this over a finally block with null checks because it is shorter and handles an exception thrown by close itself.

The catch blocks keep their current behaviour. `cargar` still shows the message and logs, and `WriteLog` still just prints. The ResultSet isn't declared as a resource, but closing the statement closes it per JDBC. The same pattern exists in `Principal.abrir` and `ListaEmpleadosAdmon`, so those change too. A test should force a SQLException after prepare and check that the statement was closed.